The shared compose helper that callers use to fetch the next remembered value has a name that reads like a plain lookup. It also ends one remember group and starts the next, and the name hides that. It should be named for what it does, consistently at every call site.

In the camera preview composable, the executor slot and the analyzer slot each fetch a value through MiscUtils.nextRememberedValue(composer, false, 1849434622). Each compares the result with the empty sentinel, builds the value on first use and stores it with composer.j0. A comment at the onboarding call site says this helper closes the previous group and opens the next remember group. That group handling is the part that matters when a caller adds or reorders remember slots, and the current name says nothing about it. I could instead put that comment at every call site. A name that states it once is harder to miss.

This is a pure rename, so the arguments, the sentinel check and the stores stay the same. The definition in MiscUtils and every caller have to move together, including OnboardingScreens and probably more files I still need to search for. Nothing should behave differently. A test should confirm that the single-thread executor and the analyzer are each created once and reused across recompositions.